When a medical section entry on the calendar input screen is cleared, each field (hospital visit, treatment, medicine use and type, supplement use and type) should go back to its empty default on the daily event. Today no per-field reset exists for this, so clearing cannot restore those defaults field by field.

CalendarInputMedicalData already works field by field. Its edit check calls notifyIfEdited on each property, such as treatment, passing a setter and recording a field name like "Treatment". There is nothing matching that for putting a single DailyEvent field back to its default. The comment I am writing calls these the reset callbacks of addDailyEventData, so they are probably passed as method references, the way the list-name helpers are. Sibling classes are getting the same kind of helpers: resetOvulation and resetOvulationChecker, and the clear* methods in CalendarInputMainData.

I use small static methods that each take a DailyEvent, one per field, and not a single reset-everything method. That lets the caller reset only the fields it covers. The defaults matter here. The boolean flags (hospital, medicineUse, supplementUse) go back to false, and the text fields (treatment, medicineType, supplementType) go back to null, not an empty string. The caller in addDailyEventData still needs a look to confirm it wires these up. A test should check that each reset leaves its own field at that default and does not touch the others.